When a cached audio file is deleted and the service is destroyed before the delete finishes, the late callback still touches the service's current cache map. It should update only the map the delete started against, so a stale result cannot crash or corrupt state after teardown.

Right now the delete path looks up the file path through `cacheMap`, starts a `FileDeleteTask`, and in `onDeleted` reaches back through `AudioCacheService.this.cacheMap` to unpin the key and set its state to `READY`. The field is read at callback time, not at start time. The comment I'm adding records that `onDestroy` clears `cacheMap`. So a delete that completes after teardown would probably dereference a cleared field, or write into whatever map is there by then. Capturing the map in a final local when the delete starts ties the result to the map it belongs to. That is simpler than adding a destroyed flag or null checks inside the callback.

`broadcastDeleted` still goes through the service instance. Whether broadcasting after destroy is harmless still needs a look, as do other async callbacks in this class and related files that read `cacheMap` the same way. A test should destroy the service while a delete is pending, then confirm that the callback neither throws nor changes a newly created map.